On the buy-ticket screen the station list keeps jumping back to the selected station whenever the screen recomposes, so the user can't scroll freely. It also lands on the wrong row when stations are grouped under titles. It should scroll once, to the right row.

Right now BuyTicketInner calls scope.launch { listState.scrollToItem(index) } directly in the composable body whenever index isn't -1. That runs on every recomposition, so any state change pulls the list back and fights the user's scrolling. It also passes index straight to the list. Going by the existing comment about a selected id absent from its group, that index is the station's place inside its own group, not its place in the whole list. Every group contributes a title item plus its stations, so for every station, even the first row of the first group, the scroll target is off.

I'll turn the group-relative index into an absolute position. I sum size + 1 for every entry of state.grouped before the selected group, then add 1 for that group's title, then add index. If the selected group's key isn't in state.grouped, I fall back to 0. The takeWhile sum assumes grouped iterates in the same order the list renders; that probably holds, but I still need to check it.

Instead of launching from the body, I'll key a LaunchedEffect on selected.id and position. The scroll then happens once per selection, and again only if the position itself moves, for example when the grouping changes. The -1 guard stays in place.

A test should select a station in a later group and assert that the first visible item equals the computed position. It should then scroll away, force a recomposition, and confirm the list stays where the user left it.